Two comments in the subscription updater no longer describe what it does. One claims that an update with no configurations saves empty config ids. The other names a controller among the things updated after the save. Both should match the current code, so readers are not misled about what is cleared and who is notified.

When a subscription update comes back with no configurations, the updater still builds an activation copy and saves it, so the subscription URL, apps and interval stay current. The comment above that branch says the copy has empty config ids. I need to confirm against the copy call what it actually empties. I expect that to be the raw JSON and remarks, and the comment should name exactly those. In the non-empty branch, saveActivation runs before the later steps, and the comment says the scheduler and "the controller" then get the stored activation. The thing notified after the save is probably savedCallback, not a controller, so the comment should name that.

This is wording only. No logic, ordering or field changes, and nothing else has to move with it. Existing tests should still hold that an empty configs list saves the activation, and that saveActivation comes before the scheduler and savedCallback are called.